When starting a session in QuConnection, a failure while sending the listen request or starting the session leaves the link connected, because the disconnect happens only on success. The link should always be disconnected after this setup step, whether it succeeds or fails, so no connection lingers.

Right now the code configures the link, connects it to info.address, reads the local socket's port, sends a ListenRequest carrying that port, starts the session, and only then calls session.link.disconnect(). If send or start throws, for example a NetworkException, control jumps to the outer catch, which reports the failure through onNameAdded. The disconnect is skipped, so the link stays connected to the remote address. The comment says the link exists only to tell the remote side which port to use, so nothing needs it once this step is over, whatever the outcome.

I'll wrap everything after connect in a try with session.link.disconnect() in a finally. That also covers exceptions other than NetworkException. I leave connect outside the try, because if connect itself fails there is probably nothing to disconnect. The outer catch is untouched. A test should make send or start throw and check that disconnect is still called and the failure is still reported.